The multi-barcode scan entry point on the Android bridge has positional boolean parameters named option0_using12 and option1 through option4. From those names nobody can tell which reader behaviour each flag controls without tracing the assignments. That makes callers and maintainers likely to pass flags in the wrong slot. The parameters should carry names that say what each one toggles, with no change in behaviour.

Right now barcodeScanMultiple in MainActivity takes enabledAddDuplication followed by option0_using12 and option1 through option5. It copies the first five opaque flags straight into ActBarcodeReaderOption: InsertFirst, EnabledAddDuplicationNoAlert, IsUILastCaptureVisiable, BackPressActForceResult and IsOnlyBarcodeName. The comment says they follow the order in which that class's Parcel constructor reads them. The mapping is correct, but the names hide it. The only way to know what option2 means is to read the body.

I rename each parameter after the field it feeds. The spelling on the parameter is isUILastCaptureVisible, even though the field keeps its existing IsUILastCaptureVisiable spelling. Renaming the field would reach beyond this method, so I leave it alone.

option5 stays as it is. Nothing in this method assigns it, and I don't want to guess its meaning. The parameter order and types stay identical, so any caller passing arguments by position keeps working. The same rename has to happen in the barcodeScanMultiple declaration in AndroidBridge, where the BridgeListener override comes from. If some Kotlin caller uses named arguments with the old names, it would stop compiling, so that still needs a look.

A test should confirm that each of the five booleans lands in its matching option field. It should also confirm that cbFnName still falls back to the default callback name when it is null.